The notification settings screen works, but its code is awkward to read. The logging tag has an odd numbered name, unlike the plain tag name a fragment would be expected to use. The time picker is held in a general dialog type and cast back to its real type each time the hour or minute is set. In the two spinner setup blocks, an array of day and favourite labels is named "categories", which misleads readers. This is a cleanup with no change in behaviour. The upgrade screen has the same kind of numbered tag and should match.

In NotificationSettingsFragment, the tag constant is TAG14, set to "SKS" plus the class name. The reason for the numeric suffix is unclear, and it does nothing useful. The upgrade fragment has a matching TAG13. I want both to be called TAG so the fragments read alike. Before renaming, I need to check every use of TAG14 in this file and TAG13 in UpgradeFragment and update them all. I also need to look at whether BaseFragment or some other class already declares a field named TAG. A private static field of the same name in the subclass would hide it, which is fine, but the rename should not quietly change which tag a log call inside the fragment picks up.

In showTimePicker, the fragment is typed as a support DialogFragment and then cast to TimePickerFragment twice to call setHour and setMinute. If I declare the variable as TimePickerFragment directly, both casts go away. show(), called with the activity's support fragment manager and NOTIFICATION_TIME_DIALOG_TAG, is still reached through inheritance, probably from DialogFragment. If the DialogFragment import has no other use in this file, it can go. I will check the rest of the file before removing it so the build does not break.

In the day and favourite spinner blocks, each one copies SpinnerItem labels into a list, converts it to a String array named categories, and hands that to an ArrayAdapter built on simple_spinner_item with simple_spinner_dropdown_item as the drop-down view. These are day and favourite options, not categories, so labelArray is the accurate name. I could pull the two nearly identical blocks into one helper. That would widen the change, though, and I would rather keep this a rename-only cleanup. The redundant cast on toArray can stay as it is for the same reason.

Nothing at runtime should change: the same log tag string, the same picker values, the same adapter contents. A test, or a careful manual check, should confirm three things. The time picker still opens with the hour and minute from CouponUtils.parseTime(notificationTime). Both spinners still list the labels from dayOptions and favoriteOptions in the same order. Log output still carries the same "SKS"-prefixed tag.